The ListUtils helper that prints the "Useless calculation" line and returns a Date has a name ending in "Now", which does not match what callers rely on: the Date it returns. Its name should say it returns a date, consistently at every call site.

Two methods here call ListUtils.printCalculationAndNow, and so do several other classes. Each caller here passes a * m - a / m, System.out and the "Useless calculation: " prefix, and returns the Date the helper gives back. The comments in other classes already say the returned Date comes from the helper and not from the calculation. The "Now" suffix describes when the date is taken instead of what comes back, which probably explains why those comments were needed. I am renaming the helper to printCalculationAndGetDate and doing the same for its sibling printPickAndNow, which becomes printPickAndDate. I prefer this to adding a new method beside the old one, because two names for one behaviour would drift apart.

Only the call name changes. The arguments and their order stay the same, so the int expression is still evaluated before the call. Overflow and a zero divisor are still settled at the call site, with a zero divisor throwing ArithmeticException there. Every caller in the other files has to move in the same step, including any not yet found, so I still need a project-wide search for both old names. The build and that search are the main check. A test should confirm that the printed line and the returned Date behave as before, and that a zero divisor still throws before any Date is produced.